When a road tile is placed or changed, every building touching the road gets its timer started if the road connects. That includes buildings that are still under construction, so an unfinished building starts its timer as soon as a road reaches it. Only finished buildings should have their timers started by roads.

In BuildManager, when road tiles change, the code walks adjacentBuildingIds. For each building whose road check passes, it calls adjacentBuilding.setTimerStart(true) once mMapManager.verifyRoadTilesToBuild returns true, looking only at position and footprint. It never asks whether the building is finished, so a building still under construction gets a running timer just for touching the road. The simplest fix sits at that same spot: require adjacentBuilding.isConstructed() before the road check. I would rather do that than stop or reset timers later, or skip unfinished buildings when the adjacency list is built. Those approaches touch more code and may affect other callers. Whatever code starts the timer once construction finishes probably still has to look at road access itself; I need to check that.

For the test, I'll extend the existing road test rather than write a new one. It seeds an unfinished Cottage, per the seed comment, at a spot above where the road will go. After the road tiles are laid and one tile by the finished Cottage is removed, the test asserts that the unfinished building's timer is still off. The finished Cottage keeps its timer and its rent of 33.